Paying for an order with coins puts the pay password into the request address, because it is sent as a query parameter. The password should reach the server in the request body instead, so it stays out of URLs. Coin payment must keep working.

Right now `useCoinsPay` in `ApiService` is a `@GET` whose `orderId`, `password` and optional `userPackageId` are all `@Query` parameters. Its own doc comment says the password appears in the request URL. I plan to make it a `@FormUrlEncoded` `@POST` to the same path and turn the three parameters into `@Field`s. The Kotlin signature keeps the same names, order and default, so callers probably need no edits. I could instead take a `@Body` map, the way `updatePayPassword` does, but form fields keep the same keys the server already reads. I expect Retrofit to drop a null `userPackageId` field just as it dropped the null query. The fake server used by the tests still needs a look, to make sure it accepts a POST on that path and reads `password` from the form body.

The test builds a client from `RxPanda`'s client and retrofit with an interceptor that records each outgoing request. It calls `useCoinsPay(1, "123456")` and expects code 0. It then checks that exactly one request was sent and that its URL has no `password` query parameter. Finally, it checks that the server's last `rec_virtualPay` record still holds "123456" as the password, so the password still arrives.